Fragments that receive their dependencies through @Inject fields, such as UnitSettingFragment and the other settings, forecast and city-selection screens, have no shared way to be recognised as needing injection. Each such fragment should be identifiable, so the injection setup can find exactly the right fragments and wire them the same way.

Today UnitSettingFragment just extends BaseFragment and imports javax.inject.Inject, and so do many siblings: DrawerSettingFragment, IconSetFragment, SettingsFragment, WeatherFragment, CityMapFragment and others. Nothing in their type says "inject me". Whatever decides when to run injection can probably only guess from class names, or it treats every BaseFragment the same, even ones with no @Inject fields. I want a marker interface, InjectableFragment in the di package. UnitSettingFragment implements it with no new methods, and the import is its only other edit. I am not putting this on BaseFragment, because that would sweep in fragments that have nothing to inject. CityMapFragment already implements OnMapReadyCallback, so there the marker goes beside it.

The code that acts on the marker, probably a fragment lifecycle callback doing an instanceof check, lives elsewhere and still needs a look. A test should check that UnitSettingFragment's injected fields are filled once it attaches, and that fragments without the marker are left alone.